In the rank screens, the second argument that each format fragment passes down to its child ranking pages is named `isDomestic`, which misdescribes it as a yes/no domestic flag. It should carry a name that says what the value really identifies, so readers stop misreading it.

Today `setData(Rank rank, int isDomestic)` in the test rank fragment hands the same int to the batsman, bowler, all-rounder and teams pages, together with page indices 0 to 3 that follow the adapter order. The T20 fragment does exactly the same with the t20 lists. The name `isDomestic` suggests a boolean, but the value is an int passed through unchanged. It looks like a format identifier, though I still need to check what the caller actually passes and what the child `setData` methods do with it. I am renaming it to `formatId` in both the test and T20 fragments so the two read alike. The ODI fragment also needs a look, to see whether it has the same parameter.

This is a pure rename. The list fields, the page indices and the call order stay the same, and so does the requirement that init() runs before setData. Callers pass the argument by position, so they need no edits. A more far-reaching fix, such as an enum or a typed constant for the format, would touch every caller and every child fragment, so I am not doing that here. Because behaviour does not change, tests only need to confirm that each child still receives the matching list, the same int, and its index 0 to 3.